Several Robolectric test classes each carry their own private copies of the same steps: opening the login screen, typing a user and password, starting the demo, picking up the next started screen and reading a TextView's text. MainScreenTest does this in its own way: it opens Login without turning off auto-login, and it adds its own teardown to stop the message service's polling. The copies have drifted apart. The main-screen tests should use the same shared login, demo, next-screen and text steps as the other suites, with shared cleanup, so that every suite starts the app the same way.

MainScreenTest has its own helpers. demo() opens LoginActivity with a bare open(LoginActivity.class), clicks login_btn_demo, idles, and passes the next started Intent to a private nextCtl. login(user, password) opens LoginActivity the same way, fills login_edt_username and login_edt_password, clicks login_btn_login, waits for peekNextStartedActivity, and also calls nextCtl. nextCtl asserts the Intent's component and builds the activity with Robolectric.buildActivity(...).setup(). There is also a private text(Activity, int), and an @After stopPolling that calls messageService.stopHeart() because J14 restarts the MessageService timer.

The other suites repeat the same steps with small differences. MessagesTest has its own logIn(LoginActivity, user, password) and a demoController() that opens Login with the "AUTO" extra set to false and idles after setup. SettingsTest has login(), which also sets AUTO to false, plus demoMain(LoginActivity) and its own text(Activity, int). So there are three variants of one flow, and only MainScreenTest opens Login without disabling auto-login. That matters: a bare Login launch may start the auto-login path, which the other suites turn off.

My plan is to move the shared steps into AppTestBase and have MainScreenTest call them. The base already has next(from, expected). I'm splitting it so that a protected nextCtl returns the ActivityController, using the same buildActivity(...).setup() that MainScreenTest's private copy used, and next simply returns .get(). text(Activity, int) moves up beside type(). The login and demo entry points also go into the base: a login() that opens Login with AUTO false, logIn(login, user, password) returning MainActivity, demoController(login) for tests that need the controller, and demoMain() for tests that only want the activity. In MainScreenTest, demo().get() becomes demoMain(), the one test that needs the controller (shortcut manager) uses demoController(login()), and login("8001", "123456").get() becomes logIn(login(), "8001", "123456"). The imports that now have no use go: EditText, LoginActivity, Robolectric, After. The text(View, int) overload stays, because it reads from list rows and not from screens.

I'm not adding a per-suite teardown. The base cleanup already calls messageService.stopHeart(), so stopPolling in MainScreenTest repeats it. While I'm in the base cleanup, I'm also clearing BaseDao's static sHelper next to the other static resets. The database helper probably holds on to the previous Application and would leak across tests the way AppConfig and ToastUtils state would. Dropping the per-class @After is better than keeping it as a safety net, because one shared place is easier to trust.

Edge cases: MainScreenTest now opens Login with AUTO false. Tests that save a venue and log in as 8001 should not have depended on auto-login, but I still need to confirm that the login tests get the user info ("赵总") and the rooms as before. MessagesTest's old demoController idled after setup, and MainScreenTest's demo did not. Whichever behaviour the shared version takes, the tests already waitFor tiles and user info, so the extra idle should be harmless. The shared nextCtl keeps the "started no screen" message and the class-name assertion, so failure output stays the same.

This is test-only work, so the check is that each affected suite (MainScreenTest, MessagesTest, SettingsTest, and probably others) still passes under the shared helpers. The checks that matter most: the MessageService timer no longer lives beyond a test, now that the base cleanup is the only place that stops it, and the sHelper reset does not break tests that use a DAO such as ServerDao within a single test.